The URL/time helper class has a name that doesn't match what it does. Callers such as the audio album entity's track init and the news and topic adapters' time formatting rely on it. Give it a clearer name so the code is easier to read, without changing behaviour.

Today the track class inside AudioEntity has an init() method that is not called during Gson deserialization. It runs url, audioUrl and pic through UrlNormalizer.normalize. Its doc comment warns that calling it again feeds the already normalized values back in. The same helper also supplies formatTime to InvestmentTopicAdapter and FixedNewsAdapter. So it is really a general helper for image URLs and times, not just a normalizer. I'm giving the class a name that reflects that, and calling its URL method buildUrl.

I'm keeping this to a rename rather than splitting the time formatting into its own class. That keeps the change mechanical across every caller. Each import and call site has to move together, including files beyond these three, or the build breaks. I'll update the init() doc comment to name the new method. The double-call caveat stays in the comment, since I'm not changing init()'s semantics. A test should pin that init() gives the same url, audioUrl and pic values as before for typical inputs, including null or empty fields. Time strings in both adapters should also come out unchanged.